LoginScreenLaunch, the login screen's event handler, takes its error presenter as app.navigation2.ErrorPresenter and its state as the unclear Z.m0_2 type. Callers now hold a MessageHost and a Compose State<Resource<LoginState>>, so the handler cannot be wired up. It should accept those types directly so the screen compiles.

LoginScreenLaunch's constructor takes errorHandler as app.navigation2.ErrorPresenter and stateHolder as Z.m0_2<Resource<LoginState>>. The caller, handleLoginEvents, receives a messages.MessageHost and an androidx.compose.runtime.State<Resource<LoginState>> and passes them on as they are. These do not match, so the call fails to compile. MessageHost's doc says ErrorPresenter, ErrorHandler and Sa.NavigationController are all the same thing and that their callers are pointed to it. So I switch the parameter type instead of adding an adapter around the old presenter. For the state I use the plain Compose State type, spelled out fully in the signature, rather than keep the opaque one.

The class body still needs a look. Any call on errorHandler that used ErrorPresenter's methods has to move to MessageHost's show or showError(context, error). Reads of stateHolder must use State.value and Resource.data. The ErrorPresenter import goes. A test should check that LoginResult.Error reaches MessageHost.showError and that an error with no message falls back to the general one.